The task center's "to apply" list needs the running process instances that a user has started, one page at a time, along with a total count for paging. The execution entity manager cannot supply either of these today, so the list cannot be filled in correctly.

Right now ExecutionEntityManager creates and looks up executions, but it has no query that serves a list page. The "to apply" view needs top-level executions, which are the process instances, with parentId equal to 0. It should narrow them to the starting user when a user id is given, and also apply any extra filters and the ordering carried by EntityQueryParams' main-entity params. So I am adding two methods to the interface, getToApplyProcess and getToApplyProcessCount, and implementing them in ExecutionEntityManagerImpl.

Both methods will build their filters through one shared helper, so the page and the count can never disagree about which rows match. For paging, I query start + limit rows through QueryServiceHelper and copy rows from start onward into a new collection. If start is already past the end, that collection is simply empty. The count uses countByFilter on "id". A test should check that a null userId drops the user filter, that the page size and offset are correct, and that the count matches the filtered set.